The project has several copies of a map-helper utility in different packages. The forum API imports one from the maps package, and the XMP namespace registry imports another from util. That duplication makes behaviour drift and confuses anyone looking for the helper. All callers should rely on a single shared helper, so the feedback create and update calls keep sending the same parameters through one maintained implementation.

Right now ForumApi imports MapHelper from the maps package. Both createFeedback and updateFeedback call its putPairs method to fill the params HashMap with category, a fixed type of 1, problem_id and product_id. The XMP namespace class uses yet another MapHelper, from util. I'm moving everyone onto the MapHelper in the ebml package. Its method for the same job is called putEntries, so each call site changes its import and the method name. The argument order stays the same: a leading value, the map, then alternating keys and values. I'd rather point callers at one helper than keep thin wrappers in the old packages, because the wrappers would just keep the duplication going.

One thing I still need to confirm is that putEntries really interprets the arguments the same way putPairs did. The value-before-key layout after the map, and the odd leading category argument, are easy to get wrong. Once the old classes are deleted, other callers of maps.MapHelper or util.MapHelper probably exist and need the same treatment. A test should build the params for createFeedback and updateFeedback and check that category, type = 1, problem_id and product_id come out with the expected values.